On the faculty topic-feedback screen, two problems occur. If the feedback request fails, the loading indicator keeps spinning next to the error message. If a question has no student responses yet, the screen crashes instead of showing the feedback it has. Both should be handled cleanly.

In FacultyViewTopicFeedbackActivity, the failure branch of the response callback shows the "something wrong" message through BindingUtils.getString(R.string.something_wrong) but never calls dismissProgress(). The progress indicator stays up on top of the error. I'll call dismissProgress() in that branch. The else branch, which handles request ids 111 and 126, probably dismisses it already somewhere in its handling, but that still needs a look so it doesn't get dismissed twice in a harmful way.

In the parsing loop, each question adds understoodStudent * 100 / noFeedbackOfStudent to a running total, and the same for the partial and not-understood counts. When noFeedbackOfStudent is zero, that integer division throws and the screen dies. I'll guard all three sums with noFeedbackOfStudent > 0 and still build the FacultyViewTopicFeedbackModel, so the question is still listed.

One open issue is that the pie chart averages over the question count, so zero-response questions pull the average down. I'm leaving that as it is for now.

A test should feed in a question with zero responses and confirm there is no crash and the list is built. A second test should simulate a failed request and confirm the progress indicator goes away.